On the sow master-data screen, saving with the sow number or the birth date left blank does not produce the "mandatory" error. The blank value goes on into the sow object. A user who leaves either field empty should get the mandatory-field message, and nothing should be saved.

In assignDataToObject the mandatory checks for sauNummer and gebDatum compare getText() against null. An EditText normally returns an Editable, probably an empty one when the user typed nothing, so neither check ever fires. The error_saunummer_mandatory and error_gebdatum_mandatory messages are then never shown, and an empty string goes on into the sow object or into the date parsing in the try block that follows. I'll change both conditions to test whether getText().toString() equals the empty string. Writing it as "".equals(...) reads plainly, and getText() should not return null for an EditText.

Whitespace-only input still gets past this check. I'm leaving that alone, because it is a separate question from the broken null test. The breed spinner cast just above still assumes a selection is present. A test should open the screen, leave the sow number empty and press save. It should expect the mandatory message and no save. A second test should do the same with the birth date empty.